The image-loading code does not read as Glide code. AppRequestOptions, the request builder beside it, the Glide module and the GlideUtils helpers all refer to Glide types and methods by short, unclear names such as h_2, j_2, a0 or r0. Nobody can tell which option a call sets, and the code does not line up with Glide's documented API. I want these classes written against Glide's public names, such as RequestOptions, DiskCacheStrategy, centerCrop and signature, so they can be read and maintained. Chained calls must still return the app's own types, and loading behaviour must not change.

AppRequestOptions extends a class named h_2 and overrides about two dozen methods with names like a, b, c, g, j, k, a0 through d0, i0, q0, r0 and B0. Their parameters are typed as c3.a_2, j_2, n_2, k2.b_2, k2.h_2, k2.f_2 and m_2. Going by the class comment, every override does the same thing. It calls the superclass method and casts the result back to AppRequestOptions so that a chain of calls keeps the narrower type. There is no other logic. The trouble is that none of these names says what it does. A reader cannot tell that k sets the disk cache strategy or that r0 sets the signature, and the other classes have the same problem.

I will rebase the class on Glide's RequestOptions. Each override gets the public method it corresponds to, such as apply, autoClone, centerCrop, circleCrop, decode, diskCacheStrategy, downsample, error, fallback, format, the optional* transforms, override, placeholder, priority, set, signature, sizeMultiplier, skipMemoryCache, transform and useAnimationPool. The parameter types become BaseRequestOptions, DiskCacheStrategy, DownsampleStrategy, DecodeFormat, Option, Key and Transformation<Bitmap>. The cast-and-return pattern stays as it is, so no behaviour changes. The only change is that the overrides now line up with the documented API.

The code suggests two other approaches. I could drop the overrides and rely on Glide's generated options class, or let call sites cast the result themselves. I am not doing either. The builder and GlideUtils chain calls on these types and expect the narrowed return type. Removing the overrides would push casts into every caller, and moving to generated classes is a bigger change than this cleanup. The hand-written subclass keeps callers compiling with the fewest edits.

Every method has to keep @Override, which turns each mapping into a check. If I pair a name with the wrong superclass signature, the compiler rejects it instead of quietly adding an overload. The generic set<Y>(Option<Y>, Y) must keep its type parameter so that a value of the wrong type still fails to compile, as its Javadoc says. Some parameter names no longer fit their methods: error takes "quality", fallback takes "frameIndex", and useAnimationPool takes "isTransformationRequired". Parameter names do not affect the override or the call, so I am leaving them for a later cosmetic pass. There is also an unchanged method between circleCrop and decode whose signature I should check against RequestOptions as well.

The rename has to happen in the related files in the same step, because the old names stop existing on the new superclass. In AppRequestBuilder, E0, U0, the V0 through a1 load overloads and f1 become addListener, listener, load and thumbnail. Its loadResourceId wrapper now calls load(Integer). SpotCueGlideModule becomes an @GlideModule AppGlideModule and uses registerComponents, applyOptions, OkHttpClient.Builder and registry.replace for GlideUrl. GlideUtils switches to ObjectKey, DiskCacheStrategy, CenterCrop, RoundedCorners, GifDrawable and into(imageView). The other call sites in the project probably need the same treatment and still need a look.

The first thing a test should pin down is the return type of chained calls. For example, new AppRequestOptions().centerCrop().override(w, h).signature(key) should compile as AppRequestOptions and be an instance of it at runtime. A second check is that format(DecodeFormat.PREFER_RGB_565) and diskCacheStrategy take effect on the returned options, which confirms each override delegates to the right superclass method and not a similarly typed neighbour. Beyond that, the build compiling with every @Override intact is the main guard against a wrong mapping.